The photo gallery content screen and the other content activities are full of lint warnings that make real problems hard to spot. There are casts on view lookups that are no longer needed, booleans compared against true, a ternary used just to flip a flag, locals assigned and never read, and a temporary that exists only to be returned. There is also a LinearLayout import that will become unused. The screen should compile warning-free on these points and keep behaving exactly as it does now: same toasts, same caption toggling, same wallpaper and share flow, same ad loading.

Right now the content activity casts every findViewById result by hand. The pager lookup is cast to PhotoViewPager, and both AdBanner.load calls cast the ad container to LinearLayout. The code also writes checks such as wallpaperPending == true, wallpaperSupported == true and WallpaperHelper.hasFallbackChooser() == true. It flips captionsVisible with captionsVisible ? false : true. In three places in the wallpaper path it stores getActivityTitleForAnalytics() into a directoryName local that nothing reads. uniqueFileUri declares returnPath as null, assigns the URI string to it, and returns it. None of this is wrong at runtime, but the IDE flags every one of these, and the noise buries warnings that matter.

The casts are redundant because findViewById is generic on the platform and support level this project compiles against. I still need to confirm the compileSdk, because that is what makes the cast-free form compile. For the pager, the target type comes from the field's declared type, which is probably PhotoViewPager. For AdBanner.load, T is inferred from the parameter type. That only works cleanly if load has a single overload for its second argument. If there are several, dropping the cast could make the call ambiguous, so I need to check its signature. Once both LinearLayout casts are gone, nothing in this file uses LinearLayout, and the import goes with them. The sibling Custompage activities use the same cast pattern and the same AdBanner call, so I'm applying the same cleanup there to keep them consistent. In the index gallery, adLayout is still declared as a LinearLayout, so only the cast goes.

For the unused directoryName locals, I'm not deleting the getActivityTitleForAnalytics() calls. I'd rather keep each call as a bare statement. I haven't checked whether that method does anything beyond returning a title, and keeping the call keeps behaviour identical. The inline `directoryName = …` assignment inside the fallback branch reuses the local declared earlier in the chooser path. Both have to go in the same pass, or the inner one won't compile once the declaration disappears.

The boolean simplifications are mechanical, but I want to read each one exactly. wallpaperPending and wallpaperSupported are plain boolean fields, so "x == true" and "x" behave the same. hasFallbackChooser() has to return a primitive boolean for that to hold as well. If it returned a Boolean, the old comparison would unbox it just the same, so a null would fail either way. The toggle !captionsVisible gives exactly what the ternary gave. In uniqueFileUri, returning the concatenation directly is equivalent: the loop still picks tempName first, and the "file://" prefix and File.separator join are unchanged.

Everything else in these methods stays as it is: the receiver's toast-and-reset logic, the IOException handlers that clear wallpaperPending, the chooser flags, and the page margin computation. I'm keeping this purely a cleanup and not mixing in behaviour changes, so any regression would show up cleanly.

Tests should pin down that nothing observable moved. The wallpaper receiver should still show the success toast only while wallpaperPending is set, and clear the flag afterwards. Toggling captions twice should return captionsVisible to its starting value. uniqueFileUri should keep producing a "file://" path made of the directory, the separator and the first free name. The ad container on content screens should still load the banner, both in onCreate and in onDelayedAdLoad. A build with lint enabled should confirm that the redundant-cast, boolean-comparison and unused-variable warnings are gone for these files.